Some local variable names in the shape-handling code mislead readers. The flag for a held Shift key is called `large`, yet Shift picks the smaller step, and the fan-out rotation step has an unclear name. Names should say what they hold, with behaviour unchanged.

In `processKeyEvent`, a `Movable` shape is nudged by `incr`. The boolean `large` is true when `SHIFT_MASK` is set in the event modifiers, and that case selects 0.05 instead of 0.5. So the name says the opposite of what happens. The comment makes clear that Shift is meant to give the finer step. I could swap the two values to match the name, but that would change the key behaviour users rely on. The right fix is to rename the flag after what it records, `shiftDown`. In `fanOutSelectedGroup`, `aplenty` holds `getRotationStep()`. It sets both the bound of the random integer, `(int)(Math.PI / step)`, and the multiplier for the start angle, so `rotationStep` says exactly that.

The same cleanup applies elsewhere. In the workspace loader and in `Region`, the single-letter `E` and `Q` become `group`, and `vault` becomes `world`, including the `Region` constructor parameter passed to `super`. Every use of a renamed local has to change with it. Nothing else should move. The arithmetic, the modifier test and the enumeration order all stay as they are. A test should check that arrow keys still step 0.5 normally and 0.05 with Shift. It should also check that fanned-out shapes are still rotated by a whole multiple of the rotation step.